When the apps list response fails to parse partway through, the shared app list is left empty rather than unset. No later screen ever fetches it again, so the user sees an empty list until the app restarts. A failed parse should let the next screen retry.

In onResponse, results is assigned to AppItem.Apps before the "data" array is walked. If a JSONException is thrown inside the loop, the static field still holds that empty, non-null list. Later instances probably treat a non-null AppItem.Apps as already loaded, so they never fetch again. The fix is to assign AppItem.Apps only after the loop completes, just before updateAdapter(). A failure partway through then leaves the field as it was, which is null on a first load, and the next AppsUI retries. I prefer this to catching the exception and resetting the field, because that adds a path that is easy to get wrong, and moving one assignment is enough.

An empty "data" array must still publish an empty list and call updateAdapter(), so the empty adapter is kept. The assignment stays outside the null and length checks for that reason. A test should feed a response with a malformed entry and check that AppItem.Apps stays null. It should also check that a valid empty array yields an empty, non-null list.